Processing forms built on the FX form controller lose some of what the user sets. A checkbox with a bound property, such as "print the successful ones", is never bound, because every button type is skipped, checkboxes included. Radio groups that a view creates in its init, and that no controller field holds, are missed too. Forms also release their resources before their own close code has finished. This breaks flows like "return to register" with printing. Such forms need checkbox values and radio choices to reach the form, and resources to stay open until the form's close code is done.

Today getBindingFilter drops every TableView and every ButtonBase, and only then checks for a property name. CheckBox is a ButtonBase, so a checkbox like PRINT_SUCCESS never takes part in binding. I still want plain buttons and tables left out, so I make a narrow exception for CheckBox and keep the propertyName check. Radio groups are gathered in two ways now: controls found by id under the content pane, and controller fields whose type is a Control or a ToggleGroup. A group made in a view's init, with no field pointing at it, is reached by neither. So I walk the content pane for JInvRadioButton nodes and take each one's toggle group. I keep it only if it is a JInvRadioGroup and not already in the list. The contains check matters because several buttons share one group.

The close order is the other problem. onCloseWindow calls super and then closes resources. A subclass that overrides onCloseWindow and still works after its own super call would be running against closed resources. Moving closeResources into a package-private hook, afterCloseWindow, fixes this. AbstractBaseController.closed calls the hook right after onCloseWindow and before the close handler, so no subclass can run past it by accident.

A test should mark rows, set the count and the print checkbox on the processing form, and check the result. The executed row should stay as it is, the other should be returned, and the list should be printed. Cleanup should remove the audit and action rows the test leaves behind.